Calling any dump method on AuthStatusInfo never returns. The steps call each other in a loop, so the output repeats until the stack runs out. A single call should print each step's lines once, in a fixed order, and then finish. Only then can the dump be used for diagnostics.

Each dump method prints its lines with println and then calls exactly one other dump method. dumpIndexStep currently ends by calling dumpHeaderStep, and its comment says that is where the chain is entered. Since every step hands off to a next one and the last step hands back to the first, the chain is a cycle. Any entry point recurses without end and eventually throws a stack overflow. I want the chain to be linear: it is entered at dumpHeaderStep and ends at dumpIndexStep.

I could add a flag that stops the recursion once it has gone round. But that puts mutable state on a model whose only job is printing. It would also make the output depend on earlier calls. Dropping the closing call is simpler, and it keeps the order of every other line as it is. The class doc must now say that dumpIndexStep is the one step that does not hand off. dumpIndexStep's own comment should say it ends the chain.

Other steps may also close a loop, so the whole call graph still needs a look. A test should call dumpHeaderStep, capture standard output, and check that the call returns. It should also check that dumpIndexStep's final line comes last and appears exactly once.